The `newInstance` factory on `SettingsFragment` names its activity parameter `acitvity`, a misspelling that shows up in the signature and in named-argument calls. It should be spelled `activity`, matching the usual spelling in the codebase, without changing what the fragment does.

In `SettingsFragment.newInstance`, the second parameter is called `acitvity`. It is used once, to fetch the "EggRating" shared preferences that back the `SettingsPresenter` attached to the new fragment. The misspelling is only cosmetic, but it is part of the function's public signature. Kotlin callers passing it by name would have to write `acitvity =`, and that spelling spreads. I am renaming the parameter and its single use to `activity`. Behaviour is untouched: same bundle, same `fragmentID`, same preferences file and mode, same presenter construction. The name `activity` might look like it clashes with the fragment's `activity` property. It does not, because this is a companion factory function with no fragment receiver, so the parameter is simply the nearest name.

As a related cleanup, the local `newUseRecord` in `SplashPresenter.parseSuccess` becomes `newUserRecord`. Before finishing, I still need to search for call sites that pass `acitvity` by name, since those would stop compiling. No behavioural test is needed; a clean compile is the check.